The view binding classes in the user manager module, ActivityRegisterBinding among them, hold typed references to each layout's views and expose getRoot(), but they offer no way to get an instance. Callers cannot inflate the layout through the binding or wrap an already-inflated view. Activities and fragments need the usual static entry points, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View), to create bindings the standard way instead of calling findViewById by hand. Every binding class in the module should support this, each against its own layout.

Right now ActivityRegisterBinding has fields for the register screen's views, a constructor that takes them all, and getRoot() returning rootLayout. Nothing builds an instance from a layout, so a screen cannot call ActivityRegisterBinding.inflate(getLayoutInflater()) or bind an existing view. The same gap probably exists in the sibling bindings: forget password, verification code login, change password, nickname fragment and others.

I'll add the three standard static factories. The one-argument inflate delegates to the three-argument form with a null parent and attachToParent false. The three-argument form inflates R.layout.activity_register with the parent passed in, so layout params resolve against it, but with attachToRoot false. It then calls parent.addView itself when attachToParent is true and hands the root to bind. That follows the generated view binding convention. Inflating with attachToRoot true would return the parent rather than our root, which would break the cast in bind. bind casts the root to LinearLayout, wraps the app_bar include through LayoutAppbarBinding.bind, and looks up each child with findViewById, casting each to its declared type. The argument order has to match the constructor exactly. I need to check it field by field against the existing constructor signature, because one swapped pair of TextViews would still compile and quietly wire the wrong views. This needs imports for ViewGroup, LayoutInflater, Nullable and the module's R class.

For edge cases: bind does no null checks, so a missing id leaves a null field, or makes LayoutAppbarBinding.bind receive null. Also, attachToParent true with a null parent would throw, so callers have to avoid that combination. The other binding classes each need the same treatment with their own layout, root type and ids.

A test should inflate each binding and assert that getRoot() is the inflated view. It should check that every field is non-null and refers to the view with the expected id, and that attachToParent true makes the root a child of the given parent.